The assistant's QR code scanner has no camera preview wired up, so the core cannot spot a provisioning QR code. Showing the scanner should start the preview with QR detection. Leaving the scanner should stop both, so the camera does not keep running after the screen is gone.

FunctionAdapter merges one-argument lambdas and switches on kind. Today the kinds include 15, which formats a byte as two hex digits, but there is no entry that turns the core's video preview on or off. The new scanner screen relies on the core's onQrcodeFound callback. That callback probably fires only while the preview is running with QR detection enabled, so the screen needs a pair of core-thread tasks for showing and leaving.

I am adding kinds 7 and 8 rather than a new class, to fit the existing merged-lambda pattern. Kind 8 enables setQrcodeVideoPreviewEnabled and then setVideoPreviewEnabled. Kind 7 disables them in the same order. Both cast the argument to Core and return Unit.INSTANCE. The fragment still needs a look, to confirm it posts kind 8 when shown and kind 7 when it leaves. A test should check that after leaving, both flags are false on the core.